Gallery images sometimes never appear. When a gallery item's image finishes loading while its view is not attached to a window, such as a recycled or not-yet-laid-out list row, the result is dropped or held back. Loaded images should reliably reach their views.

Right now ImageLoaderManager decodes and scales the bitmap on its two-thread executor, then hands the result back with imageView.post. View.post depends on the view's attachment state. If the view is not attached to a window, the runnable is queued until the view is attached, or on some platform versions may never run. Gallery rows in a RecyclerView are often detached or not yet attached when a load completes, so their ImageView can stay empty. A test that waits for both children's drawables to fill would probably hang or time out for this reason.

I'd rather post to a Handler bound to Looper.getMainLooper(), kept as a field. That delivers on the UI thread no matter what state the view is in. The existing check that the bitmap is non-null and that link still equals imageView.getTag() still guards against recycled views that have been rebound to another link. A test should confirm that each gallery child ends up with a drawable of the expected scaled width.